While a thread is open in ReadThreadActivity, the service callback is marked as remote. After the activity closes, the flag is cleared. This is backwards. Behaviour that should apply only while the thread is on screen applies at the wrong time, and it leaks into the rest of the app once the activity is gone. The flag should reflect the opposite state across the activity's lifetime.

Right now onCreate calls serviceCallback.setRemoteFlag(true) just before registering the weak handler with RequestController. onDestroy calls setRemoteFlag(false) before unregistering that handler. So the callback counts as "remote" exactly while this activity is alive. The meaning of the flag is probably the reverse: local while a handler in the foreground can take updates, remote otherwise. I still need to check that in the callback's own code. Under the current wiring, results that arrive while the user is reading a thread are probably handled the wrong way, and the wrong mode stays in force after the activity is destroyed.

The fix is to swap the two values, false on create and true on destroy, and keep the same spots next to registerHandler and unregisterHandler. That keeps the flag and the handler registration in step. I should look at other activities that call setRemoteFlag and at any service-side code that reads the flag, to see whether they also assume this polarity. Two things are worth pinning down with a test. The flag should be false after onCreate and true after onDestroy. If two activities overlap, a destroy that runs after another activity's create should not leave the flag in the wrong state.